The Robolectric tests that drive the app from the start screen each carry their own copy of the same setup. Every class resets the app singletons, starts and stops the stub server, signs in (as guest or as jobseeker, declining the remember-me offer), finds the result rows, taps app-menu rows and builds keyword/city searches. The copies have already drifted: one waits for the stub privacy URL, another for any URL plus a new session id. I want one shared way to do these start-screen steps, so a fix lands once and the tests read as what they check.

Right now JobSearchTest has a @Before that nulls the AppSession and AppSettings instances and starts StubServer on 8443, and an @After that stops it. It also has private helpers: signIn(mode, user, password), which launches StartHost.startLauncher(0), waits for the stub privacy URL and calls onItemScanned; signInRegistered, which waits for the LogonOptionsDialog and clicks logonOptionDecline; tapMenuRow, which opens imgMenu, waits for AppMenuFG and clicks the MenuItem2 row of a type; shown and resultRows over fragment tags; and nurseSearch plus several inline SearchRequest builders that set keywords, state TX, a city and search area 2. MobileApplyTest, ResumeBuilderTest and WebScreensTest each carry near copies of the same code, and the copies already differ in what they wait for before signing in.

So I'm pulling all of it into one class in this package, FromStart. It gets a JUnit rule, FromStart.Server, that resets the singletons and starts and stops the stub server, and exposes the StubServer through stub() for the tests that read its store by reflection. It also gets static start(), signIn(user), search(activity, keywords, city), menuRow(activity, type), shown and resultRows. I use a rule rather than a base class because MobileApplyTest runs its server @BeforeClass and ResumeBuilderTest keeps its own server field. Those two can call FromStart.finish() and FromStart.reset() without taking on the rule's life cycle. A rule composes with whatever each class already has, and inheritance would force one shape on all of them.

In JobSearchTest I static-import resultRows and shown, so call sites stay as they are. A small guest() helper is start() followed by onItemScanned(0, null, null). The registered paths become FromStart.signIn("jobseeker"). The password no longer appears at those call sites, so FromStart has to know it. messageBadgeShowsAfterSignIn has to see the badge GONE before the dialog is answered, which means it can't use signIn. It calls start() and onItemScanned(1, "jobseeker", "Passw0rd!") itself and keeps its own dialog handling.

There are edge cases. savedJobChangeAlertAtStart starts the app twice and used to null the singletons by hand before the second sign-in. That reset therefore has to live inside start() (or signIn), not only in the rule, or the second start would see the first run's AppSession. The other classes finished their StartActivity in @After so that late worker results don't leak into the next test. FromStart should remember the activities it launched and finish them in finish(). The rule probably does the same on teardown. ResumeBuilderTest also clears FileProvider's sCache, and that belongs in reset(). The search builder must keep state TX and area 2 fixed, and resultsSortedFromTheSortChoice passes an empty keyword string and then sets a since-date on the request it gets back.

What signIn waits for needs one definition. The safest is the union of the current variants: the stub privacy URL is loaded, the decline button is clicked if the offer shows, the session id differs from the one before, and the result list has rows. That makes the registered tests no looser than today. The guest path still waits for rows itself after guest().

No new test is needed. The existing tests in all four classes are the check, and they must pass unchanged in what they assert. The ones to watch are savedJobChangeAlertAtStart for the second-start reset, messageBadgeShowsAfterSignIn for the dialog timing, and the reflection reads of the server's store through stub().